The widget drag path in LauncherActionFunction treats the launcher centre and the computed widget span as an app-specific AppEntry type, reading their .x and .y fields. Those values are really generic two-value pairs, the same kind returned elsewhere, so this code goes out of step with the rest of the launcher. Widget dragging should read the centre and span through the standard pair type used across the codebase.

Right now, when a widget drag starts, this code gets drag.launcherActivity.getCenter() and stores the result as an AppEntry. It reads the centre's x and y by casting launcherCenter.x and launcherCenter.y to Number. It then does the same with LauncherUtils.computeWidgetSpan, taking the span width and height from computedSpan.x and computedSpan.y, and passes everything to DragController.beginDrag. The calls themselves are fine. The trouble is the type: these calls really give back a two-value pair, and other files, such as LauncherMenuAction's use of getCellSize and the code moving from UnitValue to Unit, are switching to the standard kotlin types.

So I type both locals as kotlin.Pair and read them with getFirst() and getSecond(), still casting to Number and calling intValue(), so truncation behaves exactly as before. I could add a separate adapter that wraps Pair back into AppEntry, but that would keep the wrong type alive in one more place. The arguments to computeWidgetSpan (context, provider, centre coordinates, prefs cell size) stay the same. I'm adding the import for kotlin.Pair, and kotlin.Unit as well, which I expect other parts of the class to need. Callers of getCenter and computeWidgetSpan in other places probably need the same update, and that still needs a check. A test should confirm that the drag gets the correct centre and span values.